The follow/add-stock handler in the related-stock list item has an unclear name with a trailing "2", which suggests an older variant still exists and confuses readers. It should carry a plain, descriptive name so the code reads cleanly, while tapping the add button behaves exactly as before.

In RelativeStockViewHolder, the addStock click listener calls postStockInterest2(stock, binding.addStock) right away when AppCommonUtils.isLoggedIn() is true. Otherwise it goes through VerifyLoginUtil.initVerify, and its loginSuccess override makes the same call so the user does not have to tap again. The private function builds a JSONObject requesting the opposite of the current interest state. The comment says the local flag only changes in onNext. The "2" suffix adds no meaning and probably dates from an earlier variant that is gone now.

I am only renaming it to postStockInterest and updating the two call sites. The logic stays untouched. Because the function is private, only this class can call it. I still need to check that no other postStockInterest exists in the class, or the names would clash. A test should confirm that both the logged-in tap and the post-login path still send exactly one toggle request and update the icon.